The Java example that drives the compiled Aldor library stops after checking variable lists. It never builds or prints a multivariate polynomial, so there is no end-to-end demonstration that the polynomial domains can be reached from Java. I want the example to go on and do the following. Build sparse integer polynomials in x, y and z and show their sums, differences, products and powers. Do the same for the string-named IntegerPolynomial. Call the polynomial exponentiation package over the integers, including its four-argument binomial theorem. In each case it should print the results and confirm the algebraic identities, so that regressions in these domains become visible.

Right now the main routine of Example ends after the check that calls a predicate on the list of variables and prints the boolean it returns. The pieces I need already exist further up. There are the variables x, y, z and their hash hv. There is the exponents array. There are the helpers global, apply, hash, fn with its W/WW adapters, map, type, constant, integer and string. There are the INTEGER, BOOLEAN and TEXT_WRITER hashes, and there is an out writer. What is missing is any use of a polynomial domain, so nothing exercises arithmetic or printing on the Aldor side.

I start with SparseIntegerMultivariatePolynomial from sm_rmpzx, applied to the variable domain v. I fetch its closures by exported name and signature. Variables and integers get coerce. Arithmetic gets +, -, * and ^, and comparison gets =. For printing I use << with the TEXT_WRITER signature. A small Show lambda prints a label, writes the value through the writer closure and ends the line, which keeps the output uniform. I build a = x + 2y − 3 and b = xy − z as non-trivial operands. I print their sum, difference, product, a² and b³. Then I check (a+b)(a−b) = a² − b² through the domain's own equality. That makes the run self-checking rather than relying on someone reading the output.

IntegerPolynomial from sm_rmpz is a plain global, not a functor. Its variables are named by strings, so I coerce from String instead of from the variable domain. I print (s+t)² using ^. I also print (s−t)(s²+st+t²), which should collapse to s³−t³. That product is a cancellation case worth seeing in the printed form. I fetch ^ inline because it is used once.

For PolynomialExponentiationPackage from alg_expo I need an IntegralDomain for the coefficients. I take AldorInteger from sit_gcdint. I use exponents[0], the degree reverse lexicographic exponents, as E, and the sparse polynomial domain as P. The awkward part is binomialTheorem. It takes four arguments, and none of the stdGet adapters covers that arity. So I fetch it with constant and wrap the result with Clos.fromValue instead of adding yet another adapter. I still need to check that Clos.fromValue and call with four arguments exist, or add them if they don't.

The exponent argument is built from the E domain's own operations. I call exponent(x,1) and exponent(y,1) and add them with +, which gives the monomial xy. With coefficient 2 and z−1, the binomial theorem with power 3 should equal (2xy + z − 1)³, and I compare it against the domain's power. I also call power_comm_0 on a with 3 and compare it with a³. That name looks like an internal export of the package. It is unclear why it carries that suffix, so I only rely on its signature, a polynomial and an integer giving a polynomial.

The hashed names passed to global, such as sm_rmpzx_SparseIntegerMultivariatePolynomial_683740174, must match the compiled library exactly. A mismatch fails at lookup, so those are what to verify first. Nothing else in the file needs changing. The meaningful test is that every printed equality line reports true. Those are the difference of squares, the binomial expansion, and power_comm_0 agreeing with ^. It also matters that printing through << produces readable polynomials rather than failing.